If the system recreates the main screen while the camera app is in front, the photo the user just took is silently dropped. The result comes back, but nothing happens, because the screen no longer knows where the camera was told to write. The editor screens lose their output file in the same way. Taking a photo or editing one should work the same whether or not the screen was recreated meanwhile. Decoding should also stop loading large photos at full resolution when only a 600-pixel copy is needed, and the files the app writes and reads should be closed once used.

Right now `onCreate` in MainActivity never looks at `savedInstanceState`, so `mFile` is only set when the camera intent is launched. If the process or activity is recreated while the camera is in front, the new instance gets `onActivityResult` with `mFile` still null. `mFile.getAbsolutePath()` then throws inside the try, the exception is caught, and the result is thrown away. The existing comment there admits this. A `File` is `Serializable`, so the simplest fix is to put it in the bundle in `onSaveInstanceState` and read it back at the top of `onCreate`. I'd rather do that than re-derive the path from the intent data, because the camera returns no data when `EXTRA_OUTPUT` is set. I'll replace the comment so it says the field is restored.

The same gap exists in Editors_Pips, which also has to keep `check`, and in SelectedImageActivityNew. I'll give each of them the same save and restore with the same key, so the three screens act alike. Restoring into a null bundle is harmless, and saving a null `mFile` just stores null.

While I'm in these paths, the `FileOutputStream` passed to `bitmap1.compress` is never closed in either branch, and the `in` stream behind the NIO channel stays open after `channel.read`. I'll close `fOut` right after each compress, in its own try/catch for `IOException`. I need to check that the import is present in this file, since the editor file needs one added. I'll close `in` once the buffer has been read. The channel then closes with it, but the bytes are already in `buff`, so the flip and copy afterwards still work.

`Bitmap_process` decodes with `inSampleSize` fixed at 1, so a large camera photo is loaded at full size only to be scaled to 600 by `compressImage`. I'll decode bounds first with `inJustDecodeBounds`, then double `inSampleSize` while both `outWidth` and `outHeight`, divided by twice the current sample, stay at least 600. That way the decoded bitmap never drops below 600 on either side, and the copy is never upscaled from a smaller source. An image already under 600 keeps sample 1. For undecodable bytes the bounds come back negative, the loop doesn't run, and the final decode still returns null, as the doc comment promises. I'll rewrite that comment to describe the new rule.

For tests, the thing to pin down is the recreation path. A helper that saves state through `Instrumentation` and builds a fresh activity from that bundle should let a test click the camera button, write a picture to the `EXTRA_OUTPUT` path, recreate, deliver `RESULT_OK` to the new instance, and check that the flow carries on. The same goes for an edit arriving at a recreated Editors_Pips, where the selected image should be the output path. The existing test that expects a 600 by 600 copy should keep passing with the sampled decode.